When the database management tool is run with an operation written in lower or mixed case, such as "install" or "Upgrade", the operation passes validation but then nothing runs. Any accepted operation should actually run, regardless of the case it is written in.

Right now validation accepts the operation ignoring case, as the existing comment says, but the dispatch chain in DatabaseManagement compares operationArg with exact equals against "INSTALL", "UPGRADE", "BACKUP", "REVERT" and "PREREQ". So "install" gets past validation, matches no branch, and the run does nothing without saying why. I could upper-case operationArg once before dispatching, but switching each comparison to equalsIgnoreCase keeps dispatch mirroring validation directly and leaves operationArg untouched for anything else that uses it later. The stale comment describing the mismatch needs to be replaced with one saying dispatch now ignores case like validation.

The PREREQ branch keeps its exact "1" check on skipBackupArg, and that stays as it is. Tests should run each of the five operations in lower case and in mixed case and check that the matching method runs. They should also confirm that upper-case input behaves exactly as it does today.